The checkout request-email screen shows no text: the confirm button has no caption and the e-mail field has no label, even though the binding holds a button text and an input label. Users can't tell what to enter or what the button does. Both should show once bound.

Right now executeBindings in ActivityCheckoutRequestEmailBinding only resets mDirtyFlags under the lock and does nothing else. So buttonText and inputLabel are stored but never pushed to the views, and confirmButton and emailInput stay blank. My plan is to copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, outside the lock, when bit 0x1 is set, I apply the values. The button text goes through ButtonBindings.bindPrimaryButtonText instead of a direct setter, so the primary button's own text handling is used; that needs a new import. The label goes to emailInput.setTitle. Doing the view work outside the lock keeps the critical section short. I also want to update the class comment so it says which value goes to which view.

Both values hang off the same flag, which is probably fine because they are set together. I still need to check that their setters raise 0x1 and request a rebind. The test should open the screen, idle the main looper so the pending bindings run, and check that "Email" and "Continue" both appear among the content's texts before it types and clicks.